The Javadoc in the production module's UI job tests is tagged with codes such as "Jobs B8–B13", "B12, refused" or "E17 rule", and the same codes appear in section divider comments. The codes point to a numbering scheme that nothing else in the tests uses. A reader cannot follow them and learns nothing from them, and they will drift as tests are added or moved. Each test's comment should say only what the test checks, in plain words. The descriptions themselves should stay as they are, so the comments still explain the behaviour being pinned down.

The class comment of OrderSlipJobsTest opens with "Jobs B8–B13:". Each test method's Javadoc starts with a code: B8 for the conversion slip, B9 for the auto quality slip, B10 for the auto return slip, B11 for Enter Card and B12 for the order slip. The refused case is "B12, refused". The order receipt is B13, and the requirement sheet test is B30, which falls outside the range the class comment claims. That mismatch shows the codes are already unreliable. The neighbouring test classes follow the same pattern. SlipJobsTest uses B1–B7, StartJobsTest uses A1–A3, and ReportJobsTest uses E17–E34, with codes also in its dashed section separators. The codes tie the comments to an outside numbering that a reader of the code cannot see.

My fix is to strip the prefix and keep the sentence that follows. I capitalise its first word so each comment still reads as a full sentence. "B12, refused:" becomes "Refused:". I keep that word because it marks the negative counterpart of the test before it. Likewise "E17 rule:" becomes "Rule:" in the report tests, and separators like "E17 lot sold, E32 job cards" become "lot sold, job cards". I considered replacing the codes with cross-references to the related test methods. I rejected that because the method names already describe the behaviour, and a second naming layer would just be a new thing to go stale.

I leave the wording of the descriptions alone, including the existing spelling in "Pending Stock Reciepts". That phrase probably matches a menu or report title in the UI, so correcting it in the comment would misdescribe what the test opens. One class comment does need rephrasing. ReportJobsTest's "Jobs E17–E34 and the prints they reach: the registers and reports of part 2" refers to "part 2", which only means something inside the numbering. There I write "The other registers and reports and the prints they reach", so the comment stays meaningful without the scheme.

The edit spans every job test class in the suite, not just this one, so it stays consistent. I will search the test tree for the remaining letter-number prefixes, such as A, B and E followed by digits and a colon, in Javadoc and in separator comments. I also need to check whether other test classes, or any documentation, carry codes in the gaps like the C and D series or B14 onward. None of them should be left half converted.

This touches only comments, so no behaviour changes and no new test is needed. What matters is that the suite still compiles and runs as before, with test names and assertions untouched. The check afterwards is a search confirming no Javadoc or section comment in the job tests still begins with such a code.